When a file is added to the downloads list, it should be saved in the folder for its type: Audio, Video, Docs or Pict under the default download path, and other or unknown types in that root. Its name should have characters that are illegal in file names removed. A name that cleans down to nothing should fall back to a name built from the download address. Without this, files may land in the wrong place or fail to save.

I want to pin this down through the same entry point a user takes: open a download with DownloadListTest.openDownload, giving a name, the catalogue id "1001" and a type id, then read the first DownloadItem from the list adapter. A small static helper, added, keeps each case to one line. Type ids "2", "3", "4" and "5" should map to Audio, Video, Docs and Pict under Preferences.getDefaultPath(). Both "1" and a null type should stay in the root. I still need to check where the download creation code does the folder mapping and the name cleaning. The test should catch it if either is missing or wired in the wrong place.

For names, "live: best/of?.mp3" should become "live bestof.mp3". That means the colon, slash and question mark are dropped, not replaced, and the space stays. The hard edge case is a name made only of illegal characters, such as "???". It cleans to an empty string, so the code has to fall back to the download URL, cleaned by the same rule. I assert that exact fallback name so that the rule stays fixed.